When a backup set or subclient is created under an agent of a client configuration policy, the console does not show it until the user presses F5. It should appear immediately, just as it does under an ordinary client's agent.

In the message handler, `parentNode` decides whether the client's node is loaded. It walks only `ClientsNode`'s children and looks for one whose id matches `entity.getClientId()` and is not virgin. If none matches, it returns null and the change notification is dropped. A client configuration policy is not one of those children, because it is listed under `ClientConfigurationPoliciesNode`. So a policy is never seen as loaded, and a new backup set or subclient under a policy's agent never reaches the tree. The same blind spot is being fixed in `ClientsNode.getClientForId` and `SubClientNode.getLock`.

I'll keep the existing loop. I'll add the policies node's children to the candidates so that a loaded policy counts exactly like a loaded client, and an unloaded one still yields null. Before adding to the list `getChildrens()` returns, I still need to check whether it is a copy or the node's live list. The test should create a backup set under a policy's agent and see it listed with no refresh. It should do the same for a subclient under that backup set.